When the document viewer's handler gets a result with no document, or an error response, it shows an error dialog. That dialog has to go through the dialog manager's call that takes a dismiss listener, so that closing it runs the owner's dismiss handling. The sibling viewer fragment makes the same switch.

Today DocViewerHandler calls owner.dialogManager.showMessage in two places. One is when owner.document is null, where it shows the "document not found" string. The other is in the failure branch, where it logs through AppLogger and shows request.getErrorMsg(). Both calls already pass owner.onDismissListener as the third argument. The dialog manager probably exposes this listener-taking overload as showMessageWithListener, and DocViewerFragment2's showErrorDialog is being moved to that name with the same arguments. So I rename both call sites here to match and keep the message, the title (R.string.message_error) and the listener exactly as they are. I still need to check that the new method really accepts (String, String, OnDismissListener).

I won't add a wrapper or keep a second path through showMessage. That would leave the two viewers dismissing differently. The successful branch, which calls downloadPage with the value and the URL, is not touched. A test should pin down two things: a null document and an error result each show one dialog with the expected message text and title, and dismissing that dialog fires owner.onDismissListener.